The Split update listener in the main activity package is hard to read and maintain. It extends and calls types with short, unclear names (c_2, i_2, methods a, b and c), and it logs through an equally unclear n.a.a.a helper. Nobody can tell from the source which Split SDK callbacks it implements or which call fetches the treatment. I want it written against the Split Android SDK's public API (SplitClient, SplitEventTask) and to log with Timber. Limit_Card_Creation handling and the home navigation must behave exactly as they do now.

Today SplitUpdateListener extends c_2 and overrides a(i_2) and b(i_2). In a, it reads the Limit_Card_Creation treatment through client.c(...) with the stored attributes. It enables FlagHolder only when the treatment equals "on". "off" and anything else, including null since Intrinsics.areEqual tolerates it, disable the flag. In b, it fetches the MainViewModel from the activity and calls onHomeClicked if it is non-null. The logic is sound. The problem is that every external reference has an unclear name, so the intent of each override, and its thread, depends on guesswork. Those overrides are the background callback and the UI callback.

I'll switch the base class to SplitEventTask and the parameter type to SplitClient. The overrides become onPostExecution and onPostExecutionView, and the lookup becomes getTreatment. The other option is to leave the odd names and add comments explaining them, but that keeps the code tied to names nobody can check against the SDK docs. For logging I'll use Timber.tag(...). The "Do some ... work" messages go at info level and the ON/OFF/ELSE branch results at debug. I keep the existing tags and message text. The three-way branch, with its separate "off" and fallback paths that both disable, stays as it is.

This can't be done in one file. SplitReadyListener, SplitReadyFromCacheListener and SplitTimeoutListener share the same shape and need the same treatment. MainActivity's splitClient field has to become SplitClient, or the listeners won't register against it. Its base class and the rootBeer injection type are probably worth cleaning up in the same pass. A test should pin down three things. "on" sets FlagHolder true. "off", an arbitrary string and null set it false. onPostExecutionView calls onHomeClicked only when the view model exists.